During splash start-up, looking up a placement's ad platform config and its last fill record appears to open a database transaction that never closes. That can leave the ad database stuck in a transaction and block or confuse later reads and writes. These lookups should just read their rows and leave no transaction open. Impression revenue logging should keep receiving the ad's request context.

Right now, both lookups in SplashViewModel call beginTransaction() on the RoomDatabase before CursorHelper.runQuery. One reads the AdPlatformConfig by placementId and the other reads the AdFillRecord. Each is a single SELECT, and the code after it only reads columns from the cursor. A single read gains nothing from a transaction, and a begun transaction has to be ended on every path. Otherwise the connection stays held and later work on it runs nested. I could wrap each read in begin/setTransactionSuccessful/endTransaction, but that adds ceremony for no benefit. Instead I follow the usual Room DAO pattern and call assertNotSuspendingTransaction() before the query. It only checks that we are not inside a suspending transaction and opens nothing.

Some field names need to line up too. The snapshot's database field is now read as host instead of holder. On NativeAdBinder, registerCallback now takes requestContext where it used to take platform. I still need to check that every other reader of those fields agrees. Nearby, the raw-SQL config and cooldown helpers in SharedService are being dropped, so these lookups become the path to rely on.

A test should run both lookups and then assert that the database reports no open transaction. It should also check that the same AdPlatformConfig and AdFillRecord values come back, including null when no row exists. Finally, it should check that an impression event reaches logImpressionRevenue along with the binder's request context.